The moving wallpaper breaks in two situations. An invalid surface during a redraw can crash it. Opening a preview that then hides also stops the animation on the real home screen. Both the live wallpaper and any preview need to keep working on their own.

Today `isVisible` is a field of the service, so it is shared by every engine. When a preview engine reports itself hidden, the flag goes false for the home-screen engine too. That engine's redraw chain then stops reposting `drawrunnable`. Separately, `holder.lockCanvas()` can return null when the surface is invalid, and `drawPattern` gets called with that null. I'll move `isVisible` into the engine and skip drawing when the canvas is null, while still letting the redraw reschedule. Restarting the loader in `onVisibilityChanged` spawns a fresh thread without stopping the old one. I'll make `isRun` volatile and record the current `loader`, and an older loader exits when it sees it is no longer that thread. The static `index` and `nowTime` fields still need a look for the same kind of sharing.

The tests should pin down two things. First, with the movie off, a redraw with an invalid surface must not throw, and the next valid redraw still paints the stretched background. Second, with the movie on, a second engine that hides and destroys its surface must not stop the first engine from stepping through the frames in order.